The boutique screen's adapter can only be reached through an oddly named static accessor, `access$1300`. The paging callback uses it, and the collection/boutique tests call it to check row counts and items. Its paging helpers are named `h()` and `i()`, which tells a reader nothing. Callers and tests should reach the adapter directly and read clearly, and behaviour should stay the same.

Right now `BoutiqueActivity` keeps `adapter` private and exposes it through a static `access$1300(activity)` that returns the field, or null before it is assigned. `BoutiqueActivity$1.onStringLoaded` uses that accessor to clear and fill the adapter. The test class does the same in three assertions: the count of 10 after page 1, the first item's name after `onRefresh`, and the count of 0 after a failed load. The paging methods `h()` (reset `page` to 0, then load) and `i()` (request `page + 1`) are private, and their names carry no meaning.

I'll make `adapter` package-private and drop the accessor. The callback and the test are in the same package, since they already call the package-private static, so `activity.adapter` and `boutique.adapter` work directly. I'll rename `h`/`i` to `reload`/`loadNextPage` in `onCreate`, `onRefresh` and the load-more listener. The null-before-assignment case is unchanged, because the field reads the same as the accessor did. The test assertions themselves stay the same: page 1 holds 10 rows, a refresh starts from "星河 第1集", and a failure leaves the adapter empty. Only the expression used to reach the adapter changes. I should probably search for any other caller of `access$1300` before removing it.